The service handler class has accumulated small bits of noise that make it harder to read and that trigger IDE and compiler warnings. Several methods store a value in a local variable only to return it on the next line. One constructor parameter spells out a fully qualified type that is already imported. A loop iterates a map's keys as Object and casts each back to String. There is also a stale unchecked-warning suppression. I want this cleaned up with no change in behaviour, so that the warnings go away and later real changes to this class are easier to review.

The class is mostly plumbing around class loaders and reflection. Several of its methods end the same way: they compute something into a local called result, or into cr and configuration, and the next line returns it. This happens in newObjectASPPage, the TrackDispatcher getInstance wrapper, the configuration-reading method, the method-invocation helper and the constructor-invocation helper. The locals carry no meaning, and in one place there is a stray blank line before the closing brace. Returning the expression directly reads better. It also does not change behaviour. In the reflection helpers the return sits inside a try block, so an exception from method.invoke or constructor.newInstance still reaches the same catch clauses as before.

The protected ServiceHandler constructor declares its third parameter as com.telmerex.configuration.Configuration. The unqualified Configuration is already used elsewhere in the class, for example in configureServices(Configuration) and as the type the reader returns. So the short name should refer to that same type. I will confirm the import resolves to that package and not to a same-named class from another package. If it does, shortening the parameter keeps the constructor signature identical, and subclasses and callers are unaffected.

In startServices, the @SuppressWarnings("unchecked") on the HashSet built from configurations.values() looks obsolete. The set is created with a typed new HashSet<ClassLoader>, so nothing unchecked happens there as long as configurations is declared with generic types. The loop that starts a cache channel per instance iterates configurations.keySet() as Object and casts each key to String. That only makes sense if the map used to be raw. The map's values are already used as a Collection of ClassLoader, so the keys are probably typed as String. I need to check the field declaration before relying on that. If the keys are String, the enhanced for loop can bind instanceIdentifier directly and the cast goes away. If the field turns out to be raw, both of these edits would fail to compile, or would bring the warning back, and I would type the field first.

I am deliberately not going further. The catch ladders in the reflection helpers repeat themselves and could be merged. Constructor is still used raw. Those are real smells, but touching them changes which exceptions are logged and how, and I want this pass to be purely mechanical. The same goes for the dummy Class parameter on newObjectASPPage, whose purpose is unclear to me. It stays as it is.

There are few edge cases. The configuration-reading method still returns null early in the branch before the reader is created, and that path is untouched. Renaming cr to reader is cosmetic. The context class loader swap in the reflection helpers is set before the return, and any restoring it has is untouched. Returning inside the try does not skip it if it sits in a finally block, which still needs a look.

No other file needs to change, because no signatures change. The tests are whatever already cover this class. They should still pass unchanged. The points worth pinning down are that runStaticMethod results reach the caller unchanged, including a null on reflection failure. Construction with a supplied Configuration should skip the file read. The cache channel should be started once per configured instance identifier. The compiler should report no new warnings for the file.